The static initializer in ArchiveRecipientParcelSelections copies values into throwaway locals named list and list2 before passing them on, for example when building the RecipientParcel inline fragment and the archiveRecipientParcel field. These aliases hide which real field is being passed and make the order-sensitive static setup harder to read and review. The wanted result is that each call names its source field directly, with no change in behaviour.

Right now the initializer reads ParcelShipmentFields.shipmentSelections into a local called list and passes that local twice to inlineFragment. It also copies recipientParcelFields into list2 before building the archiveRecipientParcel CompiledField. Neither local does anything beyond giving a second, vaguer name to a value, and a reader has to trace back to see what it means. This is worse because the existing comments warn about ordering: a static final field read before it is assigned is still null. I plan to pass ParcelShipmentFields.shipmentSelections and recipientParcelFields straight into the calls. Reading the static at the point of use gives the same value as the local did, because nothing reassigns it in between. I am not adding a better-named local instead, since the field name already says what it is. I am not reordering anything either, so the existing ordering comments stay true.

The same cleanup applies to sibling selection classes such as SenderParcelSelections, RecipientParcelSelections and the fields classes that use list0 and list1. In those, any comment that mentions a local needs to name the field instead. A test should check that the compiled selections stay equal: the fragment's selections, the mutation's arguments built from the "id" variable, and non-null child selections.